The checkout job tests only cover cards without photos. Nothing checks that a card which has a gallery photo in its slot still carries that photo once it is paid for by card. I want an end-to-end test for this. A logged-in user puts a photo from the device gallery into a Birthday card, picks a card type, adds a recipient address, and pays by card at checkout. The test should then show that the placed order keeps the photo the app uploaded. Without it, a regression that drops photos from paid orders would go unnoticed.

The checkout tests already walk the paid-card flow. They log in, open a card, go through the contact form and the gift screen, and call payAtCheckout while backend.Server.approvePayments is on. They then read the order or account back through AccountJobsTest.standIn. None of these runs puts a photo into the card, so the part of checkout that carries uploaded photo ids into the order is never exercised. I want a test that follows the J11 path with a photo, which is the flow a customer with a personalised card actually goes through.

The photo-picking steps already exist in other tests, and I mean to reuse them rather than script the gallery by hand. CardCustomizeJobTest.openFirstBirthdayCard gives me a UkCardCustomizeView. CardPhotoJobTest.tap handles the tap on the UkPhotoLocation in the card's front view. PickerSteps.pickFirstPhoto drives the SelectPhotoMainFragment picker. The gallery needs content, so the test installs FakeMediaStore and adds one photo file, dog.jpg, to a DCIM folder under the app's cache directory. It clears BaseGalleryProvider's latest selection and grants READ_MEDIA_IMAGES through the Robolectric shadow application, so the picker can list the photo. After picking, the test follows the same steps as the existing paid-card test. It taps the UkCtaView, picks "Classic" in the SelectCardModalView, saves the contact form, taps the ContactsCTAView and the gift screen's left button, then pays.

The order check reads the first entry of /order/list. It asserts one entry in front_photo_ids and one entry in photos, and puts the order map in the failure message so a failure shows what actually reached the back end. Checking both fields pins down that the photo id is linked to the front slot and that the photo record itself is there. I use exactly one, not "at least one", because the card has one slot filled with one picture.

The picker keeps a static updater, set by SelectPhotoMainFragment.setInternalSelectPhotoUpdater, that points at whichever screen showed it last. Once this test opens the picker, that reference would outlive the test and send later picks to a dead customizer from an earlier activity. So I add an @After tearDown that resets it to null. The comment on that method says why, because a null reset looks pointless otherwise. The same tearDown runs after every test in the class, which is harmless for tests that never open the picker.

approvePayments is static back-end state too, so I wrap payAtCheckout in try/finally. That way a failed payment step cannot leave approvals on for the next test. This matches what the existing paid test needs.

The test only adds imports and static helpers from other job tests. Since these are already public where they are used, probably no production code has to change. If the order omits the photo ids, the test fails and shows the real bug. I give the test its own email address so its account does not collide with other tests' users.